The networking helper API has awkward names that read like implementation details or typos: the start hook is called onDialogShown, the context setter is setmContext, and loading show/close are showLoadingDialog/closeLoadingDialog. Callers such as the order cancel callback should use clearer, consistent names so the code reads naturally.

CancelOrderCallback implements RequestCallback. In onDialogShown it sets the StringRequest context from activity.activity and shows the loading dialog with R.string.car_logining. Both onError and onSuccess close that dialog before doing their own work. The behavior is fine. The problem is naming: "onDialogShown" sounds like something that fires after a dialog appears, when it really marks the start of a request. "setmContext" leaks a field prefix into the public method name.

The RequestCallback interface and StringRequest are being renamed to onStart, setContext, showLoading and dismissLoading, and StringUtils becomes StringUtil. That means every implementer has to follow, or the build breaks. I'm not adding deprecated aliases, because the callers are in-project and a clean rename is simpler. I'll still grep for any leftover implementers elsewhere. In this file I only swap the names. The error-code branches (9999, 86) and the result intent stay as they are. A compile check plus a quick check that loading still shows and dismisses is enough.